When an upload's end is never confirmed by the server, the app should not treat it as sent. Today's test only checks that pending uploads are saved to a temp file when the user exits after the error. It should instead check that resuming after the error retries the same upload and leaves the queue count unchanged, so unconfirmed data is never silently dropped.

The current test sets up a server that never confirms the end of an upload and uploads everything from "Phone memory/". It waits for the "Error" screen, presses "Exit", waits for the queue's halted flag, then checks that 1_DO_NOT_DELETE_CONNECTION_CONFIG.tmp appears under phone/private/temp. That shows the queue is persisted on exit. It does not show that the queue still counts the unconfirmed upload as pending while the app keeps running, and that is the risk: an upload whose end is not confirmed could be taken as sent and dropped from the queue.

I rename the test to match what it checks and keep the Displayable returned by waitFor. I read getConnectionCount on the queue before pressing "Resume". Then I wait for a different "Error" screen, which shows the same upload was tried again, and assert the count is unchanged. Comparing against the earlier Displayable keeps the old error screen from satisfying the wait. Exit-time saving is no longer covered here, so it probably needs a test of its own.